The task-reward click handler uses a separate ListUtils.getOrNull helper for bounds-checked list access. The Kotlin standard library already covers this, so the duplicate helper should go. The click behaviour must stay exactly the same: out-of-range positions are ignored, and the config URL is still chosen by rotation.

Today TaskRewardClickListener does two lookups through ListUtils.getOrNull(index, list). The first gets the tapped TaskInfo from adapter.items and returns early when the position is out of range. The second picks a starMobiTaskConfigList entry at taskCompleteCount modulo the list size and falls back to firstOrNull. The helper takes the index first, while the standard getOrNull extension is called on the list and takes only the index. I have to keep that order straight in each call. Both calls already handle a null result, so swapping in getOrNull keeps the semantics. The modulo index is in range for a non-empty list unless the complete count is negative, so the fallback stays as a guard and does no harm.

Other callers are moving off these helper utilities the same way. The Java ones use CollectionsKt.getOrNull(list, index). Once nothing refers to ListUtils, it can probably be deleted, but that still needs checking. A test should pin three things: an out-of-range position does nothing, and a task whose complete count has reached its task count shows the "back tomorrow" toast. For type 2 with configs present, the rotation index must pick config number completeCount mod size.